The two listeners attached to the video slide animations have names that do not say which animation they belong to, so it is easy to wire the wrong one or misread the code. Each name should match its slide-out or slide-in animation, with no change in behaviour.

Right now the slide-out `HeightAnimation` gets an `ArtworkAnimationListener`, whose `onAnimationEnd` only calls `controller.updateMediaView()`. The slide-in animation gets a `VideoAnimationListener`, which first sets `controller.metadataPath` to null and then calls `updateMediaView()`. The Javadoc on each class already describes it by the animation it is attached to. The "Artwork"/"Video" names suggest a content distinction the code does not make, and that is where the confusion comes from.

I considered folding both into one listener with a flag for clearing `metadataPath`. I prefer two small classes named after slide-out and slide-in, each with its doc comment, because the behaviour stays obvious at each call site. The main risk is swapping the bodies, so `metadataPath` must still be cleared only when slide-in ends. Any other references to the old class names need updating, probably just here. A test should check that ending slide-in nulls `metadataPath` and refreshes the view, and that ending slide-out refreshes without touching `metadataPath`.